The throttled click helper is called with different argument names across the UI code (debounceTimeInMillis here, others elsewhere), so the call sites no longer agree with one signature. The patient summary's show-more toggle and fiscal-code taps should keep their 800 ms protection against double taps.

In PatientSummaryAdapter, three listeners go through the project's setOnClickListener extension with a named debounceTimeInMillis = 800L. They are the show-more toggle in the header holder, and the whole cell plus cell_barcode_icon in the fiscal code holder. The helper now appears to be unified, and other views pass the window positionally. The old named argument therefore probably no longer resolves, so these calls have to follow the helper's current parameter name, throttle. I keep the named form rather than a positional 800L because the listener is a trailing lambda, and the name makes plain what the number means. The 800 ms value, the read-at-click-time logic and the FiscalCode cast stay as they are.

Some other call sites pass Int 800, ThemeConstraintLayout passes Long 800L, and this file passes Long 800L. I still need to check that the helper accepts both. A test should confirm that a second tap within 800 ms of the first does not fire the toggle or the fiscal-code callbacks again, and that a tap after the window does.